In the dispatch list, when loading a later page fails, the page counter still stays advanced. The next pull-up skips the page that failed, so its rows never show up. A failed load-more should leave the counter where a retry asks for that same page again. Refresh behaviour and the displayed list should not change.

Both request callbacks in this fragment only call mRecyclerView.refreshComplete(0) in _onError. The fragment's fromRow field is probably bumped before a load-more request goes out, and the request keeps its own fromRow value. When that request fails, the field keeps the bumped value, so the next load-more moves one step further and the failed page is lost. My fix is to step the field back by one in _onError, but only when the request's fromRow is above 0 and the field still equals it. The first check leaves a failed first page or refresh alone. The second check covers the case where a newer refresh or load-more has already changed the field, so a late error does not overwrite it.

I am not resetting to zero or reloading, because the list must stay as it is. Both callbacks need the same guard. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure with fromRow 0 leaves the field unchanged, and that a stale error after a refresh does not alter it.